On the story detail page, the "play with Luka" button decides what to do from whether the phone's own audio player has a story. It ignores what the Luka device is actually playing. When the device already has a story, tapping the button can start the story again instead of pausing or resuming it. Pausing or resuming also forces a fixed Play or Pause mode, so the device's current play mode, such as single-loop, is lost. The button should go by the device's state and leave its play mode as it is.

Right now the button's onClick checks AudioMediaManagerSingleton.hasStory. If that is false it calls onPlayWithLukaClick. Otherwise it calls onChangePlayModelClick with DevicePlayerMode.Pause or DevicePlayerMode.Play, depending on playingFlag. AudioMediaManagerSingleton.hasStory describes the phone's local audio, not the robot, so the branch choice is wrong whenever the two disagree. The hard-coded mode also overwrites whatever mode the device was using.

I will read the device's current story from RobotManager.robotPlayerObserver.playingStory.value?.peekContent. If it is null, the device has nothing and the button plays the current story with Luka. If it is not null, both the playing and paused branches pass deviceStory.getPlayerMode() into onChangePlayModelClick, so the device's existing mode is carried through rather than replaced. A comment at the call site will record this intent. The value sits behind peekContent and may be absent, so the null case is the one that starts playback. currentStory!! still assumes a story is loaded, as it does today. How onChangePlayModelClick turns that mode into an actual pause or resume still needs a look.

Other changes come with this. PlayStateObserver will reference playStateImage, playModeImage and isPending, so I am making the two image views internal instead of private. isPending has to exist on the layout, which I still need to check. The addText helper's parameter is renamed from style to init, so the addText calls here are updated, and QrCodeHelpDialog moves from hintTextView to addText. The text-style actions now live in a shared file. The album name uses a configurator type that needs to be defined elsewhere.

A test should cover three cases. Tapping with no device story starts playback via Luka. Tapping while the device has a story does not restart it. The device's loop mode is unchanged after the tap.